When an HLS manifest has several subtitle streams, the subtitle download sometimes never finishes. The final rewrite step never runs if a stream fails to download, or if callbacks arrive while the loop is still starting downloads. Every stream should be attempted, and completion should fire even when one stream fails.

The loop that starts each subtitle stream download uses the shared counter toDownload as its bound. Each stream's completion callback decrements that same AtomicInteger. If a callback fires on another thread before the loop ends, the bound shrinks and later streams are never started. Those streams never call back, so the count never reaches zero and the rewrite never happens. I'll bound the loop by subtitlesGroup.size() and keep toDownload purely as the pending count for the callbacks.

The second hang is in downloadSubtitleStream's error handler. It logs the exception and moves on without running onComplete, so one failed stream also leaves the count stuck. I'll call onComplete.run() there too, which matches the existing "ignore the error" intent. One thing still needs a look: whether onComplete can already run on any path before that catch, because a double call would push the count to zero too early. A test should check that the rewrite runs once with fast synchronous callbacks, and once when one stream throws.